The org-creation flow needs a dialog with a banner image and two buttons, each with its own label and click handler, the first on the left. Today CustomDialog cannot be configured that way directly. It only exposes a cancel/confirm pair and a show-negative toggle, so callers cannot express this layout simply.

CustomDialog already renders an image from imageResource, a left button from canelText with cancelClickListener, and a right button from btnText with sureClickListener. At setup it also fills in a default dismissing listener, then nulls canelText when showNegativeButton is false. What is missing is a public, caller-facing way to say "banner plus first and second button" in the terms org creation uses. I'll add public fields bannerResId, firstButtonText/firstButtonListener and secondButtonText/secondButtonListener. I won't build a new layout. I'll map these fields onto the existing internal state just before the showNegativeButton check.

Ordering matters. The mapping runs after the default listener is installed, so an explicit button replaces it, including when the caller's listener is null. It runs before the negative-button check, so showNegativeButton = false still hides the first button. The banner applies only when bannerResId > 0, so zero keeps any existing image. Tests should check the banner, both labels, listener overrides, and the interaction with showNegativeButton. The org-creation callers that set these fields probably change elsewhere.